XAdES-X verification fails when the signer is issued by an intermediate CA: the intermediate's own CRL in the trusted folder is rejected as the wrong file, so revocation and chain checks fail. Three-level chains should verify cleanly, and trusted-folder files should not stay open afterwards.

When the CRL is checked against `parentCert`, the CRL's issuer name is compared with the parent's issuer name. A CRL is issued by the CA itself, so its issuer should match the parent's subject. For a self-signed root the two names are equal, which probably explains why two-level chains passed. For an intermediate CA, the issuer is the root, so the intermediate's own CRL is reported as `WRONG_FILE_CRL`. I compare against `getSubjectX500Principal()` instead. Matching on the authority key identifier would be more robust, but comparing names is how the code already works, and this keeps the fix small.

I also close streams that stay open now. In the CRL-scanning loop, `bis` is never closed when parsing fails and the catch blocks `continue`. A `finally` handles that path too. When loading trusted certificates, `is` stays open after `generateCertificate`. I wrap it in try/finally so it closes even if parsing throws.

The test builds a root, an intermediate and a signer, and puts both certificates and both CRLs in the trusted folder. It expects chain validity status 0 and revocation status 0, and it checks that the intermediate's serial number appears in `ValidationVo.xmlSignature`.